The paste thread's core copy methods carry an unexplained trailing "2": copyFileIntoFolder2, prepareCopyFileIntoFolder2 and prepareCopyFolderIntoFolder2. No unsuffixed counterpart is meant to sit beside them, so the suffix only hints at a variant that does not exist. It also disagrees with the debug log, which already says "copyFileIntoFolder start". I want these methods to drop the suffix everywhere: in the base class, in the paste-thread subclasses that call them, and in the class and method comments that refer to them. Copy behaviour must not change at all. This is purely about making the code honest and easier to follow.

The base paste thread starts file copies in copyFileIntoFolder2. It first calls prepareCopyFileIntoFolder2, which throws StopOperationException when conflictPolicy is ConflictChoice.NO or when the destination exists as a file. Otherwise it returns true to mean "skip" and false to mean "continue". copyFolderToFolder does the same through prepareCopyFolderIntoFolder2, which also throws for a null destination. copyFileIntoFolder2 is reached from the multi-file loop, from procMultiCopy when recursing into directories, and from the subclasses' paste entry points. The logic is fine. The names are the problem. The "2" suggests an older or alternate version that a reader would expect to find and compare against, and the log message inside copyFileIntoFolder2 already uses the unsuffixed name.

I'm going with a straight rename of the three methods and will leave their signatures, thrown exceptions and bodies alone. I considered adding unsuffixed wrappers that delegate to the old names, or keeping the suffixed versions as deprecated aliases. Both would keep the duplicate naming the task wants gone, and the callers are all internal paste-thread classes, so I don't need a compatibility shim. A pure rename keeps the change easy to review, since no line of behaviour moves.

Before renaming, I need to check that no method called copyFileIntoFolder, prepareCopyFileIntoFolder or prepareCopyFolderIntoFolder with the same parameter types already exists in PasteThread or a subclass. If one does, the rename would collide or silently become an override. copyFileIntoFolder2 is public and not final, so a subclass might override it. I'll search for overrides and rename them along with the base method, or they would quietly stop overriding. The two prepare methods are final, so overrides are not a concern there. I should also look for any reflective or string-based lookup of these names. The analytics string "procMulitiCopy() fail:" is about a different method and stays as it is.

Callers outside the base class have to follow. FileListPasteThread calls copyFileIntoFolder2 in two places, one of them its pasteFile. PasteTaskThread calls it in its pasteFile, which passes targetFile's parent directory and a name, and again in the loop that maps StopOperationException2 and related exceptions. I'll update all of them. The odd StopOperationException2 name in PasteTaskThread is outside this task, and I'll leave it alone rather than widen the change. Inside the base class, both the multi-file loop and procMultiCopy call copyFileIntoFolder2, and copyFolderToFolder calls prepareCopyFolderIntoFolder2.

The comments matter as much as the code here, because they cross-reference each other. The class overview describes the pipeline as running through copyFileIntoFolder2, procMultiCopy and copySingleFile down to copySingleStream. The prepare-folder comment says it uses the same skip convention as prepareCopyFileIntoFolder2. The procMultiCopy comment says directories recurse through copyFileIntoFolder2. The copyFolderToFolder comment cites prepareCopyFolderIntoFolder2. The renameFile comment explains its false return in terms of copyFileIntoFolder2. Every one of these needs the new name, or the documentation will point at methods that no longer exist. A final project-wide search for the "2" names should come back empty.

Since behaviour is unchanged, the main check is that everything compiles and the existing paste paths still pass. A focused test should pin down the prepare contract under the new names. prepareCopyFileIntoFolder should throw StopOperationException for policy NO and when the destination is an existing file. prepareCopyFolderIntoFolder should also throw for a null destination and return true for a missing source. A copy of a single file and of a small folder through copyFileIntoFolder should produce the same result and the same item counts as before.